The set of caller IDs in LanguageTextSourceService is shared by every caller of one service instance, but it is a plain HashSet. Concurrent loads and inserts can corrupt it or lose entries. The set needs to stay consistent when several threads touch it at once.

Right now cacheIDs is a bare HashSet on a service instance. Its own comment says it holds IDs of callers that have loaded texts since the last insert and is shared by all callers of the instance. If the service is a singleton handling concurrent requests, which is probably the case, simultaneous add, remove or clear calls on an unsynchronized HashSet can drop entries or leave the internal table broken. That would make the "loaded since last insert" tracking unreliable.

The smallest fix is to wrap the set with Collections.synchronizedSet. Each single operation becomes atomic without me restructuring the methods. ConcurrentHashMap.newKeySet would also work. Neither choice makes check-then-act sequences atomic, though, and iteration over a synchronized set still needs a manual lock. I still need to look at how the set is read and cleared elsewhere in the class. A test should add IDs from many threads concurrently and check that none are lost.